The shop tab test only checks that each page loads and that its lists have the right number of rows. It never interacts with anything, so broken taps or wrong numbers would go unnoticed. The test should also cover the interactions and derived values. Tapping a category should open that category. The premium reviews "more" should open the reviews for the first review's product. A box product's heart should record a like, and tapping the product should open its detail. The event page should show the account's clover and box counts. The premium page should show its gauge and how much is left before a full gauge.

Today the shop tab test builds the main activity against the stub server and walks the shop's pages through `page`. It checks item counts through `count`, the lucky-box ViewPager, the category list size and the random box's info text. It also checks that the purchase button reads `luckyboxPurchase`. Nothing is clicked inside a list, and the event and premium pages' own numbers are never read. The pages for positions 3 and 4 are even discarded.

To click a row I need a real view holder. Under Robolectric the RecyclerView is probably not laid out with a usable size, so `findViewHolderForAdapterPosition` would return null. I'll add a small helper, `tap`. It measures the list exactly at a large fixed size, lays it out and takes the holder's itemView. It then idles the main looper for a second, in case the adapter debounces clicks or binds listeners after layout. Finally it clicks either the row itself (id 0) or a child view by id. Using 0 as the "whole row" sentinel keeps it to one helper instead of two. Doing it this way rather than with Espresso stays consistent with how the test already reaches into views directly.

For categories I'll tap position 1 and expect the next started activity to carry `categorySeq` 2. That assumes the seed's categories are numbered from 1 in order. For premium reviews, I idle first, then click `layReviewMore`. I expect an intent whose `seq` equals the `product_seq` of the first entry in `premium_reviews` from the server state, and whose `commentType` is 2. I'm reading the expected seq from the stub's state rather than hard-coding it, so the assertion follows the seed.

On the random box page I'll take the first product's seq from the `R2ShopProductAdapterDiff`'s current list. Then I tap its `imgLike` and wait until `productLikes` for user 1 contains that seq. The like goes over the network to the stub, so it needs `await`. The map may lack the key, so I'll default to an empty set. Tapping the row itself should start `ProductDetailActivity2` with that same seq; I check the component class name as well. Both classes need imports.

The event page should show "50,000C" for clover and "1" for boxes, given the comment that event boxes cost 30,000 each. I'll await the clover text since it arrives asynchronously, and then check the box count directly. The premium page gauge should read "30". Its bottom text should be `premium_box_purchase` formatted with 970, which is the full gauge of 1,000 minus 30. Those values depend on the seeded account. If the seed changes, these literals need a look.

One edge worth noting: `getNextStartedActivity` consumes intents in order. The category tap has to be asserted before the review click, or the intents would be mismatched. The same goes for the like tap, which should not start an activity before the detail tap. The idles between clicks also matter because a click debounce could otherwise swallow the second tap on the same row.